The listener that builds the comma-separated goods id string for a review submission casts every element of `evaluation.products` to `ProductItemEntity` by hand. The cast is redundant noise, and it leaves an import that exists only for it. I want the loop to read the `goods_id` values directly, with the same output as now.

In `SubmitEvaluationListener`, the loop walks `evaluation.products` by index. It appends each item's `goods_id`, with a comma after every element except the last, which gives a string like "12,15,20". Each access wraps the element in an explicit `(ProductItemEntity)` cast. That suggests `products` was once a raw or loosely typed list. If `products` is now declared with `ProductItemEntity` as its element type, the cast is redundant, and so is the import that exists only to support it. That declaration is on `OrderEvalution`, and I still need to check it. If the list were still raw, dropping the cast would not compile.

I'm keeping the index-based loop and the last-element check as they are, and only removing the casts and the now-unused import. Rewriting the join with a string joiner would be a separate change. The output string, including the empty-list case where nothing is appended, stays the same. A test can pin down that a list of three products produces their ids joined by commas, with no trailing comma.